The app routes its background work through its own SchedulerPool holder, when RxJava already provides standard schedulers. We want all io-bound work, such as history loading, image decoding and saves, to run on RxJava's own io scheduler, so there is one source of truth for threading.

In HistoryAdapter, the row binding builds a MappedSource from the source and mapper, falls back to OptionalValue.EMPTY, subscribes on SchedulerPool.io and then calls blockingGet to pull out the HistoryEntry. The same SchedulerPool.io call appears in ImageRequest, ProcessingJob, HistoryLoader, OcrSaveTask, DeleteClickListener, CameraController, TextHistoryFragment and CameraActivity. RxHelper uses SchedulerPool.background for its timer. I want to drop the indirection and call Schedulers.io() directly, and Schedulers.computation() for the timer. I'll use the standard factory methods rather than keep a wrapper field, because the wrapper adds nothing that io() doesn't already give.

In this file I swap the import and the one call site. The blocking read behaves as before: the work runs on an io thread while the caller waits in blockingGet, and the EMPTY default still covers a missing entry. Once no caller uses SchedulerPool, it probably can be deleted, but I still need to check for any remaining references. For tests, I'd confirm that binding a row still returns the mapped entry, and still returns null when the source is empty.